The app's shared logged-in user record lives on MyApp under the name schoolSelector. The name wrongly suggests a school-picking helper, when it is really the account that login, profile and prefs code all read and change. It should get a name that says what it holds, so callers stop misreading it.

The MyApp field is a UserAccount. AccountPrefs.loadAccount fills it in place and returns it, so every caller shares one mutated instance. The login callbacks set its login tag here. LoginFollowupCallback records 2 for auto-login, both on success and on the "infocomplete" reply, and LoginCallback records 1. Other callbacks set the phone number, school name or ids on it, and LoginActivity.cleanUp saves it. Calling it schoolSelector hides all of this. I want a pure rename to currentAccount, with no behaviour change. I am not adding an accessor or splitting the object, because the shared-instance semantics are deliberate and documented on loadAccount.

Every reference has to move together or the build breaks. That covers this file's two setLoginTag(2) calls, the other callbacks, AccountPrefs and its doc comment, the fragment's getSchoolId use, and LoginActivityTest. I still need to check any remaining files for stray references. The existing test already pins that the stored user id matches the in-memory account. It should keep passing unchanged apart from the name.